Several Kotlin files keep imports for parked cases inside block comments, fenced with a "Piece" note saying they wait in src/pending/java. Those commented lines still start with "import" at the very beginning of the line, so anything that reads the file line by line cannot tell them from real imports. In this file some of them, such as DetailsContext and ChannelItemBinding, also appear as live imports just below the fence, so they look duplicated. The parked imports should stay in place and readable but stop registering as imports, and the build should behave exactly as it does now.

Right now this file opens with a block comment after the package line and the Piece note. Inside it are about forty import lines, all starting at column zero: Android and Compose types, app.* bindings (two with aliases), several com.selletix and com.ixdezo fragments, Glide and okhttp3 classes, and java.io and java.util types. The live imports follow the closing comment. At least two of them, app.details.di.DetailsContext and app.binding.ChannelItemBinding, appear both inside the fence and below it.

The Kotlin compiler ignores everything between the comment markers, so compilation is not the issue. The issue is anything that scans source text without parsing comments, and probably matches imports with a plain start-of-line pattern on the word "import". To such a scan the fenced lines are ordinary imports. They look unused because the code that needs them waits in src/pending/java, and some look like duplicates of the live ones. The same layout appears in the sibling files: app.dispatch2, app.thunk, and the file that imports WidgetPreview. Each has several fenced groups mixed in with live imports.

The least disruptive fix is to put one leading space before each commented import. The text stays word for word the same, so moving the cases back from src/pending/java is still a copy, and Kotlin accepts an indented import anyway, so nothing needs cleaning up on the way back. I considered two other options. Deleting the fenced imports would lose the record of what the pending code needs. Turning each into a line comment would add noise and change the convention the Piece notes already set up. I am not touching the live imports, the Piece note wording or the comment markers.

Edge cases: the aliased lines, like the Adult and Kids compilation bindings, Http2Connection as Http2Session and the other aliases in the sibling files, only gain the leading space; the alias stays as it is. I have to make sure no line inside a fence is missed, including the single-import fences in app.dispatch2 such as android.content.Context and the Platform alias. I also need to confirm that nothing relies on these lines starting at column zero. If the tooling that collects pending imports for src/pending/java reads them back with the same start-of-line pattern, it will need to trim the leading space, and that still needs a look.

The same edit has to go into every file that uses the fenced-import convention, not just the ones in front of me. The Piece notes are worded a little differently from file to file ("imports of the fenced cases below", "imports only the fenced kinds use", "Imports of the unconstructed callbacks"), so I should look for the comment-fence pattern itself rather than one exact sentence.

For verification, a check should walk each Kotlin source, track whether it is inside a block comment, and fail if a line inside one starts with "import" at column zero. It should also confirm that no live import changed, by comparing the set of uncommented import lines before and after. Finally, a normal compile should succeed with the same result as before, since the compiler never sees the fenced lines.